Several view lookups in the flipper list adapter, and in the sample adapter, still cast their results explicitly even though the lookup methods already return the needed view type. Those casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In FlipperMultiListAdapter, bindExpressAd casts helper.getView(R.id.express_ad_container) to ViewGroup. bindMedia and bindIconTitle cast helper.getView results to ImageView before passing them to loadMedia and loadIcon. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the assignment or from the parameter type of loadMedia and loadIcon. That makes the casts redundant. In MyAdapter's TextViewHolder, itemView.findViewById is cast to TextView, and that cast is just as unnecessary on a platform where findViewById is generic.

I will drop the casts and leave everything else alone. Adding @SuppressWarnings or keeping the casts for clarity would only hide the noise. Where the result goes straight into a method argument, inference relies on loadMedia and loadIcon having a single non-overloaded parameter type. I still need to check for overloads that would make the call ambiguous. Runtime behaviour stays the same, because a wrong view type still fails at the implicit cast. No new test is needed, and a clean compile plus the existing binding behaviour is enough to confirm it.